The view bindings wire their click handlers through `app.view2.b_2`, a base class with an unclear name and an override method `b`. Every binding should use ButterKnife's standard debouncing click listener instead, so the bindings read like normal ButterKnife code and keep debounced clicks.

In SVipDetailAdapter$BuyViewHolder_ViewBinding, the buy button's listener is an anonymous subclass of `b_2` that overrides `b(View)` to call `target.onClickBuy()`. The name `b_2` tells a reader nothing. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which is meant to be subclassed by overriding `doClick(View)`, and `butterknife.internal.Utils` is already imported from that same package. The sibling bindings for the bottom and header holders, the award history dialog, the chat fragment and others use the same pattern, so I am changing them all together. Mixing the two bases would be harder to read.

The fix here is to change the import and to have the anonymous class extend `DebouncingOnClickListener` and override `doClick`, leaving the body as it is. I still need to confirm that `b_2` had the same debounce behaviour, because swapping it could change how quickly repeated taps go through. I will also check whether anything else still references `b_2`. A test should tap `svip_buy_tv` and check that `onClickBuy` fires once.